Several Compose screens keep the typography values they read from MaterialTheme in local variables typed as `z0.D_2`. These screens include the storage setup content, the payment summary, the KYC risk card and the history content. The name `z0.D_2` says nothing about what the value is. Readers cannot easily tell that these locals are text styles passed on to `Text`. The screens should declare these locals with the real Compose text style type, so the code is readable and consistent across files. Rendering must not change.

In StorageSetupContent, each heading or body text reads a style from `getTypography(composerImplW, ...)` on `theme`, `theme2` or `theme3`. It calls `getLabelMedium()`, `getBodyMedium()` or `getBodySmall()` and stores the result in a local such as `labelMedium`, `labelMedium2`, `labelMedium3`, `bodyMedium` or `bodySmall`. That local is passed as the style argument of `TextKt.Text__4IGK_g`. Every one of these locals is declared as `z0.D_2`. The name is unclear and does not say that the value is a text style. Next to `MaterialTheme`, `TextKt` and `Arrangement`, which already use readable names, it stands out.

The getters on the typography object return Compose's `TextStyle`. So the declared type of each local should be `androidx.compose.ui.text.TextStyle`. This is a readability fix, not a behaviour change. The values, the calls that produce them, and the `Text__4IGK_g` calls that consume them all stay the same. Only the static type of each local changes.

One option is to fully qualify the type at every declaration, the way `E0.l_2` is written for the font weight locals. An import is cleaner because the same type appears several times in the file. The file already imports `MutableState`, `State`, `Modifier` and `Arrangement` from Compose, so an import matches its style. I will add `import androidx.compose.ui.text.TextStyle;` next to the other Compose imports. I will not touch `E0.l_2` in this change. It is a separate unclear type, and mixing it in would widen the change and make it harder to review. The `bold`, `bold2` and `planWeight` locals keep their current declarations.

This only works if `TextStyle` really is the type the typography getters return and the type `Text__4IGK_g` accepts for its style parameter. Otherwise the file would no longer compile, or the calls would bind to something else. That is probably true, but I need to check what `getLabelMedium`, `getBodyMedium` and `getBodySmall` return in this project. I also need to make sure no other class named `TextStyle` is already imported in the file, because that would clash.

The same pattern exists in other screens. PaymentSummaryContent stores `labelMedium`, `bodySmall` and `labelSmall` this way. KycRiskCardContent has `labelMedium`, `bodySmall`, `summaryStyle`, and a `titleStyle` that comes back from the helper `t.k_2.v`. HistoryContentLambda has `titleLarge`, `bodyMedium` and `bodySmall`. Each of these files needs the same import and the same retyping, so the codebase stays consistent. For `titleStyle`, I have to confirm that `t.k_2.v` returns `TextStyle` before I change its declared type. I will also search the rest of the project for remaining `z0.D_2` declarations that hold typography.

Nothing here has runtime behaviour to test, so the check is that the project compiles. If screenshot or UI tests exist for these screens, they should still pass without changes. For example, the "Plan SaaS a Asignar:" and "Datos del Administrador Inicial:" headings should keep the label-medium style and bold weight. The per-plan summary "Hasta … usuarios • … préstamos" should still use body-small in the on-surface-variant colour. Any difference in those results would mean a call now resolves to a different overload, and that needs a look.